The min-cost flow solver still targets the old node type and the old edge-chain field names. The graph model now has a different node class whose out- and in-edge chains use different field names, so the solver no longer fits the graph it is given: callers can't pass it the source and sink nodes they actually hold. The solver should accept the current graph's nodes directly and walk their edge chains, while giving exactly the same flow, cost and fallback behaviour as before. Min-cost routing depends on it.

Today `route` and its stricter twin `solve` take a `Graph` plus source and sink typed as the old `Node`. They cache them in `source` and `sink`, build one reusable heap entry per node in `heapNodes`, then run successive shortest paths. `shortestPath` is a Dijkstra over reduced costs. It pops the heap minimum inline, then scans the popped node's outgoing chain for arcs with residual capacity above zero and its incoming chain for edges carrying flow, which it crosses at negated cost. At the end it shifts the potentials of the visited nodes by their distance minus the target's. The chain walks use `firstOutEdge`/`nextOutEdge` and `firstInEdge`/`nextInEdge`.

The graph model now uses `Node2`, which holds `firstOut`, `lastOut`, `firstIn` and `lastIn`, and `Edge` links through `nextOut` and `nextIn`. `Node2` does still offer `firstOutEdge()` and `firstInEdge()` as methods. But there is no `nextOutEdge` counterpart that I know of, and every other caller, such as the connectivity code, reads the fields directly. So the solver must change its parameter types, its fields, its local variables and the cast on `visitedNodes.get(i)` to `Node2`, and walk the chains through the new field names. I'll use the fields rather than the accessor methods, so the inner loop stays the same as before and matches how the rest of the package walks edges.

The heap entry type changes as well. `heapNodes`, the entries read from `this.heap.entries`, and the `smaller` variable in the sift-down become `NodeHeapEntry`. That is probably because `BinaryHeap` now stores that type and `top.node` has to produce a `Node2`. I still need to check that `BinaryHeap.entries`, `siftUp`, and the `distance`, `heapIndex`, `index` and `node` members all line up under the new name. If the inline pop ever assigns between two heap entry types, the code won't compile.

The logic stays the same in every other respect: the bottleneck computation, the loop that ends within `remainingFlow` passes, the early stop when the target pops, and the catch in `route` that falls back when the predecessor is unknown. `NodeCursor.current()` must return `Node2` now. The `Integer.MAX_VALUE` sentinel and the 1-based heap clearing don't change.

The edge case I care about is indexing. All the solver arrays are sized by node and edge count and indexed by `index()`. `Node2.index()` renumbers every node lazily once `nodeIndexDirty` is set, for example after a node is removed. The solver calls `nd.index()` while it builds `heapNodes`, and that call renumbers before any array lookup. After that, indices stay stable unless the graph changes during a solve, and the solver doesn't change the graph. The `(Node2)` cast on the visited list matters too: if an old `Node` ever got in, it would throw `ClassCastException`, so everything that fills `visitedNodes` has to add `Node2` instances. The only place it does so is the popped `top.node`.

A test should fix a small network with a known minimum cost. It should include a case where the optimum needs flow pushed back along a reverse arc, which goes through the in-edge chain and negated costs. It should check the returned cost, and the per-edge flow in `results`, against hand-computed values. A second test should build a graph, remove a node so the indices get renumbered, and confirm that the solver still gives correct flows on what remains. Other callers of `route` that pass nodes in will need the same type update.